TextBadgeView is not a real Android view today. It can't be added to a layout or inflated from XML, and its textView is an untyped Object that is never created. It should behave like a normal LinearLayout that owns a real TextView child, so callers can use it directly.

Right now TextBadgeView is a plain class. It has a one-argument constructor that does nothing, a public Object textView that stays null, and hand-written setOnClickListener(Object) and getContext() stubs that return nothing useful. Any caller that treats it as a View, or reaches into textView, gets nothing workable. Sibling views such as SocialContextView, OverviewMetricView and RatingsAndReviewsView are getting the same treatment. AppointmentStatusView and ServicesSectionView already extend LinearLayout but are also being changed to chain their constructors and create their child widgets, so I follow that same shape here.

I make it extend android.widget.LinearLayout with the usual three constructors. The shorter ones delegate through this(...), so only the three-argument one does setup: it sets VERTICAL orientation, creates the TextView, and adds it. textView becomes a final android.widget.TextView. I drop the setOnClickListener and getContext stubs, because LinearLayout already provides the real ones. Their signatures differ: the stub took an Object, and the real method takes a View.OnClickListener. Callers that relied on the Object form still need a look. setData stays an empty stub for now. A test should check that textView is non-null, is a child of the view, and that inflation with attrs works.